The trophy events test in TrophyEventsTest carries its own anonymous runtime service. That service connects to the session socket, sends the contract line plus a few event lines, waits, and then reports the exit. This duplicates almost line for line the ending runtime that the diagnostic report tests already use, which differs mainly in the event lines it sends. Duplicated test scaffolding drifts apart and makes new event tests tedious to write. The trophy test should reuse the shared ending runtime, sending its own lines, and keep checking the same trophy and screenshot behaviour.

Today the trophy test attaches an inline unnamed.RemoteService to a Binder. Its startProcess reads the --bachata-socket and --bachata-contract arguments, opens the Unix domain socket, and writes the BACHATA/2 CONTRACT nonce line followed by the test's lines. It then sleeps 300 ms and calls onStateChanged(0) on the callback. Its stop does nothing, and asBinder returns null. SessionDiagnosticReportTest.EndingRuntime already does the same connection and contract dance, but it hard-codes "BACHATA/1 EVENT Running\n" as its only line and signals the exit straight after writing, with no pause. That is the only reason the trophy test couldn't reuse it.

So I give EndingRuntime a four-argument constructor that takes the lines to send. The existing three-argument constructor delegates to it with the Running line, so current diagnostic tests keep their behaviour. In the connected path it writes the contract line plus those lines. I also move the 300 ms sleep into EndingRuntime, before onStateChanged, because the session has to read the trophy and screenshot lines before it sees the exit. The catch then has to take InterruptedException too. I'm adding the pause rather than keeping a special runtime only for trophies: it affects the other callers only by a short delay, and it probably makes their Running handling less racy as well. I'll fix the stray indentation of the argv line while I'm there.

In the trophy test I construct EndingRuntime with empty text, exit code 0, connects set to true, and the trophy lines, which already start with the Running event. That lets me drop the StandardCharsets import. One difference to note is that EndingRuntime refuses a stop after its session ends, where the inline stub ignored stop. The test should still pass, since it only waits on database rows. The trophy assertions stay the same. The diagnostic report tests should be rerun to confirm the shared runtime still reports Running and the exit codes.